The dialog helpers still wrap every view lookup in an explicit cast, such as `(TextView) view.findViewById(...)`. Current AndroidX and SDK tooling flags these as redundant, so they add noise and lint warnings across the codebase. The lookups should read cleanly without the casts. This is a cleanup only: every dialog must look and behave exactly as it does now.

In `BlackProgressDialogHelper.createDialog()` the inflated view is searched four times: for `cardAd` as a `ViewGroup`, `txtViewMsg` as a `TextView`, `status` as an `ImageView`, and `dialog_progress` as a `ProgressBar`. Each lookup casts the result by hand. `findViewById` is generic and infers its return type from the assignment target, so all four casts are redundant. I drop them and keep the declared types, so the field `container` and the three locals keep the same type. Behaviour does not change, because the implicit cast happens at the same point. Nothing else in the method changes: the background drawable, the text and colour, the icon visibility rule, and the progress handling all stay as they are.

I could leave the casts in place or suppress the lint warning instead, but removing them is cleaner. I do the same in the sibling helpers and dialogs, such as `LoadingDialogHelper`, `ProgressDialogHelper` and `RateDialog`, so the code reads consistently. No new tests are needed. Existing dialog behaviour should still hold, and a compile is the real check that every assignment target has a concrete type to infer from.